In the timetable week list, once a week with a holiday has been displayed, its holiday icon can stick when that row is reused for a week without a holiday. Such weeks then wrongly show the holiday icon. Non-holiday weeks should always show the normal reminder icon.

In WeekViewHolder.populate, when hasHoliday is true I make ivReminder visible and swap its image to R.drawable.ic_holiday. Nothing ever sets it back. RecyclerView recycles holders, so a holder that once bound a holiday week keeps the holiday drawable. If a later non-holiday week makes ivReminder visible through some other path, it shows the holiday icon instead of the reminder icon. The classic cause is a bind method that only changes a view in one branch and never resets it in the other.

To fix it, I capture the drawable that the binding inflates into ivReminder when the holder is built and keep it in a field. The new else branch puts it back whenever there is no holiday. I prefer this to hard-coding a resource id, because I don't need to know which resource the layout uses, and it stays right if the layout changes. Sharing the one Drawable instance within a holder is fine because I only reassign it and never mutate it.

Visibility is a separate concern. The else branch doesn't touch it, so I should check that the code which hides ivReminder for weeks without reminders still runs. A test should bind a holiday week and then a non-holiday week with a reminder to the same holder, and confirm the reminder drawable comes back.